When the user is signed out, tapping the voice widget opens the old login screen from the shared ai.cuddle.activities package, not the Sift app's own login screen. A signed-out tap on the widget should lead to the Sift login, so the widget behaves like the rest of the app.

In onUpdate, VoiceWidget resets the session state and checks bearerToken. If it is null or empty, it builds an Intent for LoginActivity from ai.cuddle.activities, adds the "WIDGET" extra set to "WIDGET_ACTION_VOICE", and wraps it in a mutable PendingIntent. Otherwise it goes to MainActivity. The app's own login screen is probably CuddleLoginActivity in ai.cuddle.sift.activities, so the widget should target that class. The extra stays as it is, and the import changes to ai.cuddle.sift.activities.CuddleLoginActivity.

I still need to check that CuddleLoginActivity reads the "WIDGET" extra and carries it on to MainActivity after sign-in. If it doesn't, the voice flow started from the widget is lost. The new VoiceDialogTest covers the signed-in path: clicking appwidget_text starts MainActivity, which opens VOICE_DIALOG and fills questionInput with the spoken question. A companion test should pin the signed-out case, where the next started activity is CuddleLoginActivity with the "WIDGET" extra present.